The camera permission request in the main screen uses a request-code constant named for external storage, though the app only asks for the camera. The name misleads readers. Rename it, and similar unclear names in the splash screen and helpers, so each name says what it does, with no change in behavior.

MainFragment asks for the CAMERA permission through its activity. It passes a constant, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, equal to 1, and MainActivity.onRequestPermissionsResult compares against that same constant. Nothing here touches storage, so the name misleads anyone who follows the permission flow. SplashScreenActivity has its own copy under the same misleading name, and a delay field named TIME_OUT_NO_CONNECTION that is really a fixed 1000 ms splash delay. I am renaming the fragment's constant to a camera name and keeping its value. The comment above it says it must match what MainActivity checks, and there is probably other code that relies on the value 1.

I am not merging the two constants into one shared definition. They live in separate classes, one in MainFragment and one in SplashScreenActivity, each checked by its own handler, so a rename keeps the change small and does nothing else. MainActivity's reference has to change in the same step or the build breaks. While I am here I am also tidying unclear local names such as dbspe, Url, surf and pm. No test should see any difference. Granting or denying the permission should behave exactly as before, including the existing behavior where the scanner does not start after a grant.